The curve chart code sets and checks visibility with raw integers such as 0, 4 and 8, and comments have to explain what each number means. Readers can't tell at a glance what state a unit is in. Replace these with the named Android visibility values so the intent reads directly, with no change in behaviour.

In FenshiFiveDayPage, the tech unit's CurveColorText is created and given setVisibleablity(0). The comment there only says it "starts with visibility 0", which leaves the reader to know that 0 means visible. The same pattern of bare numbers runs through the curve package: KlineUnit, DpFenshiOverLayPage, CurveUnit and CurveSurfaceView all pass or compare values among 0, 4 and 8. I'm converting them together so the package stays consistent. View.VISIBLE is 0, so passing the constant instead of the literal keeps the value exactly the same. A local alias or a custom enum would be possible, but the Android constants are what the numbers already mean and what the other call sites use.

This file needs an import of android.view.View. The comment should now say plainly that the text starts visible. Behaviour doesn't change, so no new test logic is needed. At most, an existing layout test could confirm that the five-day page's tech color text still draws visible at startup.